When a property field's value changes, the fields that depend on it sometimes end up with the wrong visibility. Their show/hide rules are treated like ordinary value-change listeners, so they can run before other listeners have updated the state the rules read. They also share that listener list with everything else. Dependent fields should always reflect the final state once a value change has been fully handled.

Right now `follow` does two things for each parent. It adds the child to `parent.dependents`, and it also registers `child.dependencyRule` through `addValueChangedListener`. On re-follow it removes the rule from `valueChangedListeners` again. So on a value change, the rule runs somewhere in the middle of the listener loop, in whatever order it was registered. A listener added later that changes state consulted by the `shown` supplier therefore runs after the rule has already decided visibility, and the result is probably stale. On a visibility change, the other path already walks `dependents` directly. So the same rule is reached by two mechanisms, and one of them is mixed in with user listeners, where anything that touches that list also touches the rules.

I'll make `dependents` the single source. I'll pull the loop over a copy of `dependents` into a private `applyDependencyRules`, call it at the end of the value-change notification after every ordinary listener has run, and reuse it in the visibility path. Then `follow` no longer adds or removes the rule as a listener. The visibility path keeps its `dependents != null` guard, which probably covers calls made before the field is initialised. The value-change path calls the helper without that guard, so I need to confirm a value change can't happen that early. A test should register a listener after `follow` that flips the state read by `shown`, change the parent's value, and check that the child's visibility matches the final state. It should also check that re-following with different parents stops the old parents from updating the child.